PatchFeature still reaches the world's dimension through the old `world.provider` name. Other code is moving to the new World accessor naming, so this file needs to follow. The patch placement behaviour, including the sky/height check, must stay exactly as it is.

PatchFeature makes 64 attempts to place its feature block at random offsets around the position. A block is placed only when three things hold: the target is air, the height rule passes (the world has sky, or the Y is below 255), and `canSurviveAt` passes. The only problem is the height rule, which reads the sky flag through `world.provider.hasNoSky()`. Other World accessors are being renamed alongside this, such as `dimension` in place of `provider`/`worldProvider` and `isLoaded` in place of `isBlockLoaded`. The old name here probably won't resolve once World changes.

I'll change only the receiver, to `world.dimension.hasNoSky()`, and keep the condition as it is. The `< 255` bound and the `isAirBlock` call stay unchanged. A quick check: in a world without sky, a placement attempt at Y 255 or higher is still skipped. In a world with sky, the Y value still does not matter. Other callers of `provider`, beyond the ones already updated, probably still need a look.